The subscription cancellation screen should always show the current cancellation form and send the cancellation straight to the server. Loading and submitting the form currently go through a shared transformer, and I can't be sure it never hands back stored data. For a cancellation, an old form or an old result would be wrong, so both calls should be network-only.

Right now SubscriptionCancellationPresenter builds both of its requests, apiRoutes.getCancelForm(formId) and apiRoutes.submitCancelForm(formId, formSubmit), with .compose(transformer). That transformer field comes from outside the presenter, probably the base form presenter or injection, so its caching behaviour is set elsewhere. The fix is to give both requests an explicit network-only path, composing each with new NetworkOnlyTransformer<>(). I create it at the call site, not as an injected field, because the diamond lets the compiler infer the element type for each stream. Other classes in the project inject a raw NetworkOnlyTransformer instead, but here the presenter doesn't need another member for it. I still need to check that nothing else in the presenter depends on transformer. If the field is then unused here, it can go.

Everything around the two calls stays as it is. disposeQuietly still cancels an earlier load or submit before a new one starts, and the same onFormLoaded/onSubmitSuccess, error and complete callbacks are subscribed. The existing comment says the transformer sets the threading, so I have to confirm NetworkOnlyTransformer also subscribes off the main thread and delivers on it, or the callbacks could touch the view from the wrong thread. A test should check that two loads in a row each hit the network and never get a stored form, that a submit always reaches the server, and that the callbacks still run on the main thread.